The sound code in the game canvas is hard to follow. Sounds are requested by bare numbers from 0 to 5, so a reader cannot tell which call plays the background music, a discard, a claim, a win, a drawn hand or game over. The music-restart check compares the player state against a bare 400. The global sound on/off setting and the media player have names that say nothing about their role. I want these to read by meaning, with exactly the same sounds, settings persistence and music-restart behaviour as today, so the code is easier to maintain.

Today `playSound(int p)` in the canvas is a switch over the literals 0 to 5, and each case forwards the same literal to `soundPlayer.playSound`. Any other value falls through to `default` and does nothing. Callers pass bare numbers. 1 is used when a tile is pushed onto the discard stack, 2 when a claim animation starts, 4 on a drawn hand and on the first cheat-code tick, 3 on the win screen, and 0 when returning to the front page. A comment even has to explain that the claim "already played sound 2". The sound toggle is `SoundPlayer.sendFlag1` and the player is `mp1`, and neither name says what it is. The restart logic checks `mp1.getState() != 400` and needs a comment to say that 400 is `Player.STARTED`.

I'll introduce named int constants on `SoundPlayer`: `SOUND_BGM`, `SOUND_MOVE`, `SOUND_SLIDE`, `SOUND_WIN`, `SOUND_END` and `SOUND_GAMEOVER`, with values 0 through 5 matching the current numbering. They have to be `static final` compile-time constants because they become `case` labels in the switch. Enums are not an option on this MIDP/CLDC target. I'll keep the values identical because `SoundPlayer.currentSound` is compared against the music id in `showNotify`, and `playClip` loops the clip whose id is the music one. Renumbering would change which clip loops. For the state check I'll import `javax.microedition.media.Player` and compare against `Player.STARTED`, which lets that comment shrink to its remaining point about front page and menu.

The switch in `playSound` looks redundant, and collapsing it into a direct forward is tempting. I'll keep it. Today an out-of-range value is silently ignored, and a plain forward would hand that value to the sound player instead. This is meant to be a pure readability change, so I'll only swap the labels and arguments for the named constants.

I'll rename `sendFlag1` to `soundOn` and `mp1` to `player`. Both are referenced outside this file, so the rename has to go everywhere at once. In `SoundPlayer` itself, `load`/`playClip` use them, and while I'm there I'll give the `s`/`s1` parameters meaningful names and replace `getState() != 0` with `Player.CLOSED`. `MJ.returnToMenu` passes 0 twice and should use the music constant. `MahjongRenderer` reads the flag to choose the on/off menu word. The test class asserts on the flag. Inside the canvas, the flag is toggled in both `pointerPressed` and `keyPressed`, read in `showNotify`, restored in `loadRecords` from `rankNums[32]`, and written in `saveGame` as ":1" or otherwise. I'll rename only; the persistence format stays the same.

Edge cases are about not disturbing behaviour. The `STATE_COMPUTER_CLAIM` guard in `pushTile` still suppresses the discard sound during a claim. The cheat-code sound still fires only when `cheatCodeTicks == 1`. The restart condition keeps `!exitRequested` and the front-page/main-menu restriction. I also need to make sure every bare sound literal becomes a constant with the matching meaning. Mixing up 2 and 4, for example, would quietly swap the claim sound for the drawn-hand jingle. I should also grep for any remaining `sendFlag1` or `mp1` references so nothing stops compiling.

For tests, the existing `soundOff` test should still show the flag starting true, flipping to false after the menu tap at (300, 154), and `soundStillOff` should show it false after restarting on the other device profile. That pins down both the toggle and its persistence through the save field. Those assertions just need the new field name. The build also needs to compile with the constants as case labels.